The factory method for building asset video items has confusing parameter names: the title is called `name`, the display name is called `name2`, and the live flag is `mlive`. The doc comment has to explain the mapping. Parameters should be named after what they mean so callers can read the signature without the comment.

Right now `createItemFromAsset` takes `name`, `name2` and `mlive` and passes them straight through, in that order, to the `Asset_RvcS_RvcS_VideoItem` constructor. Only `activity` and `videoPlayerManager` swap places. Because the names don't match their roles, the Javadoc needs an extra sentence saying that name becomes the title and name2 becomes the display name. I'll rename them to `title`, `name` and `live`. Then the signature documents itself, and the comment can shrink to just noting the activity/videoPlayerManager swap. That swap is a real ordering difference worth keeping documented.

This is purely a rename. The argument positions and types, the constructor call order, and the thrown IOException all stay the same, so callers need no edits. The one trap is reusing `name` for what was `name2`: I need to make sure the old first argument goes in as `title` and not get the two crossed. It's part of a wider cleanup of unclear parameter names elsewhere in the project. A test could pin down that title and display name end up in the item's intended fields.